Several activities, including ChangeTradePwd, wire their views and click handlers with IOC annotations whose names (a_2, c_2, and their attributes a and b) say nothing about what they do. These should use the library's readable injection annotations, so the code is clear and easy to maintain, while view injection and click binding keep working as they do now.

Today ChangeTradePwd marks its ClickViews field with @a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class)) and its SubViews field with a bare @a_2. This probably injects every view held by the inner class and routes clicks to onmyclick. But the meaning of those names is unclear. The class already uses InjectLayer from com.android.pc.ioc.inject, so I am moving to that package's descriptive annotations: InjectAll, with InjectBinder(method, listeners), and OnClick from com.android.pc.ioc.view.listener, which replaces the fully qualified listener class.

Only annotations and imports change, and behaviour should stay the same. The same replacement is needed in every activity that still imports com.android.pc.ioc.g, and I still need to search the project for leftover uses. Some files pass the binder in array braces, and that form should stay. A test should confirm that both inner-class fields are injected and that tapping a view still calls onmyclick.